Two things break as soon as the schema or the saved queries get slightly richer. An entity with a @FK to its own class, such as an author pointing to a mentor author, cannot have its table created, and the self-reference has to be enforced like any other foreign key. getSql also mangles saved queries whose select list has a function call with several arguments, a scalar subquery, or a name containing "from", such as the alias a_from. Such queries should run with every select item aliased to its own full text.

Table creation checks createdTables, builds the CREATE statement with getCreateTableSql, and only then marks the class as created. Building that SQL first creates every table the class points to through @FK, which is what puts the REFERENCES targets in place. If a class points to itself, building its SQL probably asks to create the same class again. It is not yet marked, so the check does not stop it, and the recursion probably never ends. The fix is to add the class to createdTables before building its SQL. A self-reference then returns at once, and the REFERENCES clause names the table that this very statement creates. That is fine for PostgreSQL. The ordering comment needs to say "every other table".

getSql splits the raw text on a case-insensitive "from" anywhere, so the "from" inside a_from or inside a subquery ends the select list too early. It then takes the piece between the first and second "select", which cuts off at a nested select. Finally it splits on every comma, which breaks concat(Name, ', ', ID) into pieces. Each of these bends the aliases or produces SQL that does not parse.

Splitting on a smarter regex alone cannot work, because whether a comma or "from" counts depends on parenthesis depth. I'll write a small helper, splitOutsideParentheses. It walks regex matches, counts '(' and ')' in the text read so far, and splits only at depth zero. It takes a limit, with 0 meaning no limit, so "from" splits just once and everything after it is kept as is. The separators become word-bounded, \bfrom\b and \bselect\b. An underscore is a word character, so a_from no longer matches. The select text splits on "select" with a limit of 2, so a nested select stays inside its item. The fields are then split on top-level commas only.

There are edge cases. Commas inside a string literal inside a call are safe because they sit at depth above zero. If the text has no top-level "from", the split returns a single part. Reading the rest of the query then fails, much as it does today when no "from" exists. Text before the first "select" is still dropped. Trimming and the quoted-alias formatting stay the same, so case is still kept.

For tests, Author gets a mentor column with @FK(Author.class). Table setup should pass, and setting mentor to an id that does not exist must throw, which shows the constraint is real. The getSql test should use a select list with a_from.ID, a concat with commas inside, and a scalar subquery containing "from". Each of these must come back under its full text as the column key, while the WHERE subquery is kept.